The add-passenger, edit-passenger and registration screens each carry their own copy of the "holder is under 18" check. I want that rule defined once, still counting adulthood from the 18th birthday itself, so the three screens can't drift apart.

In AddPassengerActivity the age check builds a Calendar from the parsed birth date d2, adds 18 years, and rejects the ID if that moment is after d1. RegisterActivity and EditPassengerActivity hold the same four lines with different variable names. The logic is right, but it is copied three times. The rule that a person counts as adult from the start of the 18th birthday lives only in comments, so one careless edit could change it for one screen only.

CommonUtil already holds the ID-card validation, so it is the natural home for a static isUnder18(birthday, now). I'll keep the Calendar arithmetic exactly as it is, including the strict after() comparison, so behaviour doesn't change. Then I'll swap each call site over and drop the unused Calendar imports. A test should confirm that birthday plus exactly 18 years on the current day is not under 18, one day earlier is under 18, and a 29 February birthday behaves as Calendar.add gives it.